When a dragged control is dropped somewhere that is not a valid target, it snaps back to its home position on screen. Its stored layout position still holds the last drag point, though. On the next relayout the control can jump back to where it was dropped. A failed drop should fully restore the home position so it stays put.

In onTouch, when no target matches (isFind is false), the code looks up this control's entry in Controls. It reads Msx, Msy, Msw and Msh and calls layout() with those bounds. The existing comment already admits the problem: layout() only moves the view for the current pass. The AbsoluteLayout.LayoutParams x and y still carry the last drag position. Any later requestLayout, for example from a sibling changing or the parent re-measuring, puts the view back at the stale drag spot.

The fix is to fetch the control's AbsoluteLayout.LayoutParams and set x to Msx and y to Msy before calling layout(). I keep the layout() call so the snap-back shows at once, without waiting for a layout pass. I am not replacing layout() with setLayoutParams(), because that would delay the visual reset. This assumes the parent really is an AbsoluteLayout, which the cast requires. The drag code probably already uses these params, but that still needs a look. The success path, where a target is found, I leave alone. A test should drop a control on empty space, then force a relayout, and check that it stays at Msx and Msy.